Saving the user id into the project list XML fails when the in-memory document has not been loaded yet. Creating a new project list file crashes when no file exists yet. Date arithmetic that rolls back into the previous day or month always lands on hour 23 or the month's last day, whatever the offset. I want the id saved reliably, first-time file creation to work, and rolled-back dates and times to be correct.

The method that writes the user id reads `root.getChild("User")` straight away. It depends on `doc` and `root` having been set earlier, so on a fresh call `root` can still be null. I'll rebuild the document from `PATH` with a non-validating `SAXBuilder` inside the try block and take the root from that before touching the `User` element. The file-creation path has the opposite problem. It always calls `builder.build(new File(PATH))` and then `doc.getRootElement()`. When the file doesn't exist, `doc` stays unset and the root lookup fails. That assignment isn't needed anyway, because a new root `Element("Project")` is built just below. So I'll build only when the file exists and drop the root lookup there.

In the date adjustment, the branch that borrows from the previous month sets the day to `DateTimeUtil.lastDay(year, month)`. That ignores how far `iday` went below the boundary. The hour branch does the same with a fixed "23". They should become `lastDay + iday` and `24 + iHour`, which assumes `iday` and `iHour` are zero or negative in those branches. I still need to check what the conditions guarding them are. Tests should cover offsets of one and several units across day and month boundaries, an id write on a fresh parser, and creating the file when it is absent.